When an export request fails and the server sends no error body, reading the error response crashes with a NullPointerException. It should instead yield an empty string, so the caller can still report the failure and its status.

Today readErrorBody passes connection.getErrorStream() straight into an InputStreamReader inside the try-with-resources. HttpURLConnection returns null from getErrorStream when there is no error body, for example when the server sends nothing back or the connection never got an error response. InputStreamReader throws a NullPointerException on a null stream. That exception is not the IOException the method is built around, so it probably escapes readErrorBody and breaks the export error handling.

I'll fetch the stream into a local first and return an empty string when it is null, before building any reader. Wrapping everything in a broader catch would also hide real bugs, so an explicit null check is cleaner. The existing read loop and the utf-8 decoding stay as they are. Callers probably only log or attach the body, so "" should be fine, but they still need a look. A test should mock a connection whose getErrorStream returns null and assert the result is "". Another test should confirm that a real error stream is still read in full.